The collage editor tests each carry their own private copies of the same helpers: opening the editor from the menu's "Collage" button with ticked photos and waiting until it is ready, drawing the collage as it shows into a bitmap, and writing a two-colour test photo. The copies already disagree slightly on what "ready" means, and every new test class would need yet another copy. I want one shared way to open a loaded collage editor, capture what it shows and make test photos, used by both test classes, so that readiness is defined once and the tests stay short.

Right now CollagePanelsTest has a private open() that calls fromMenu with R.id.btnPhotoCollage and the photo paths, then waits until its own loaded() check passes and editor.listBackground is non-null. loaded() compares the number of cells in managerCollage.listViewItemCollage to the number of photos and requires every cell's imageViewCollage to have a non-null getBitmapOrigin(). The same class has shown(), which draws rootCollage into a square ARGB_8888 bitmap sized to managerCollage.width, and writePhoto(), which calls putPhoto with a name built from the left colour and halves(left, right). CollageEditorTest has its own open() documented the same way, and its own writePhoto use, so the logic is copied between classes.

The underlying need is a single notion of "the editor is ready". Each copy of open() decides on its own what to wait for, and when a test touches a panel or tool bar that the copy did not wait for, it can race the editor's asynchronous setup. Fixing that in one place rather than two is the point; the duplicated bitmap capture and photo writer come along because they sit next to open() and are just as generic.

TestDevice already holds fromMenu, putPhoto, halves, waitFor, tick and idle, and both test classes import them statically, so it is the natural home. I add a static method that takes the photo list as a parameter instead of reading a test's field, since the per-test lists differ. Its wait condition folds the old loaded() loop inline and additionally requires editor.toolsBottom and editor.listBackground to be non-null, so both test classes get the stricter readiness. I considered a common base test class instead, but these tests already share state through static helpers on TestDevice, and a base class would tie the classes together for no gain. The capture helper and photo writer move over unchanged in behaviour; the writer now declares IOException rather than Exception, which is fine because every caller already declares throws Exception.

Edge cases: the cell count check must still compare against the list passed in, because tappedCellFlipsAndChangesPhoto replaces photos.get(1) with a written photo before opening, and the list handed over must be that modified one. waitFor polls, so checking toolsBottom before reading cells costs nothing. The helper in TestDevice needs imports for ManagerCollage, CollageItemContainer and List, and Canvas if not already present.

In CollagePanelsTest every open() becomes openCollage(photos), every shown(editor) becomes shownCollage(editor), including inside gapPixels, and the private open, shown, loaded and writePhoto go away along with the now-unused imports of Canvas, ManagerCollage, CollageItemContainer, fromMenu and putPhoto. halves stays imported there. CollageEditorTest gets the same treatment: its open() calls are replaced and its local helpers and the fromMenu, putPhoto, halves and Canvas imports dropped; it still uses ManagerCollage and CollageItemContainer directly in its tests, so those imports probably stay.

No new test is needed because this is a move of test support code; the existing tests in both classes are what pin it down. They should all still pass with identical assertions: template order, layout switching, cell flip and photo change, save, gap widening, preset and picked colours, downloaded pattern, overlay opacity and blurred photo background. If any of them becomes flaky or hangs, that would point at the stricter readiness condition never becoming true, which is worth checking against how the editor binds toolsBottom.